When an edit has not been saved, leaving from the share page by the home action should behave like leaving by back: show the same exit confirmation, stay in the editor on No, and close the editor on Yes. Today the home path uses its own, different confirmation dialog, so the two ways out of an unsaved edit are not consistent. Users should get one predictable prompt.

In SingleActivity the home branch lazily creates homeDialog once with DialogFactory.createHomeConfirmDialog, shows it, and later re-shows it only if it is not already showing. Back from the editor already goes through an exit confirmation, so the home path is the odd one out. My fix is to build homeDialog with DialogFactory.createExitConfirmDialog. Adding a second dialog type or special-casing the home handler would only widen the gap. The lazy creation and the isShowing guard stay as they are, so repeated taps still reuse one dialog. I still need to check that the exit dialog's positive button finishes the activity when it is reached from the home path.

The existing share test checks that back shows the dialog and that Yes finishes. I will extend it so both answers are covered. First, back twice, press No, idle, and assert that the dialog is gone and the activity is not finishing. Then confirm the edit, use action_share from the share page, and assert that a dialog is showing. Finally press Yes and assert that the activity is finishing.